The menu screen's body should be built by the shared `MenuContentLayout` instead of the separate `MenuConstraintContent` composable. This keeps one definition of the menu layout. The change is a rename and reorganisation only: every click action, the signed-in state and the layout must behave exactly as they do today.

Right now `MenuContent` calls `MenuConstraintContent` inside the padded, full-size container. It passes `state`, `expanded` and eight callbacks, each named after its menu item (`onSignOut`, `onItem1` through `onItem5`, `onWebsite`, `onDebug`). The other layout file now holds the menu as a class, `MenuContentLayout`. That class takes the scope, a `flags` value, an `onHelpersChanged` handler, the state, `signedIn`, `onVersionClick` and generic `onAction1` to `onAction7`. Because it is a class, I construct it and then invoke it. I don't know exactly what `flags` and `onHelpersChanged` do. So I pass 0 and the shared `MenuItemAction` no-op, which the layout also uses for the version text's plain click. Whether those are the right values still needs a look.

The main risk is wiring the callbacks in the wrong order. `expanded` maps to `signedIn`. `onDebug` maps to `onVersionClick`, which is the version text's double click. The rest map in order: sign-out, item1, item2 and website go to actions 1–4 in the first row, and items 3–5 go to actions 5–7 in the second row. A test should tap each icon and link and check that the matching callback fires. It should also check that double-clicking the version triggers debug, and that the first row's contents follow the signed-in state.